The TaggedLambda dispatcher has fallen out of step with the types it works on. Several of its branches still use names those types no longer have: a cell's click handler, the typeface config fields, the gesture click handler type, the list content host, the scroll repository, and the slider's drag state. The goal is for every branch to work against the current types again, so the file builds and each lambda kind keeps its behaviour: same handler invoked, same config values forwarded, same content blocks registered, same scroll delta handling.

TaggedLambda switches on a kind and casts `state` and `arg` to whatever that kind expects. Several branches now point at members or types that are named differently. Kind for the selected cell reads `selectedCell.handler`, but that click callback is now `onClick`. Case 9 rebuilds a `ConfigHolder` with a null first argument from `fontWeight`, `fontStyle`, `synthesis` and `fallback`, and those fields are now `weight`, `style`, `synthesis` and `cacheKey`. Case 12 casts to `ClickHandler`, now `GestureClickHandler`. Case 13 takes a `ContentHost`, but the content blocks are registered on a `ListContentHost`, and `ContentHost.setContent` now takes that host and adds each block as one item. Case 19 casts to `Repository`, now `ScrollRepository`, and still reads `contentState` and `scrollEnabled`. Case 22 assigns an `AudioSource` to `sliderState.dragState`, which is typed as `LayoutCoordinates`.

I'll keep this a pure rename inside each branch. Logic, order and null checks stay as they are. The click is still invoked only for a selected cell with a non-null callback, the typeface fetch still nulls the first argument and copies the other four values, and kind 13 still registers its four blocks in the same order. I won't add adapters or keep aliases for the old names, since that would hide the mismatch.

Case 22 is the weak spot. Casting `source` to `LayoutCoordinates` makes it compile, but the cast is checked at runtime and will throw if the incoming object isn't one. Whoever calls kind 22 needs a look to confirm what it actually passes. Tests should check that kind 9 forwards weight, style, synthesis and cacheKey unchanged with a null first argument, that kind 13 adds its content to the list host in order, and that the selected-cell path calls `onClick` exactly once.